The string helper class that callers across the project import, `unnamed.StringUtils`, is now reached under a new class name. Every call site still importing the old name must be moved to it, or those modules will not compile. Behaviour must stay exactly as it is. This includes how device IDs are derived in HardwareInfo.

In HardwareInfo, the two device-ID methods hash getUniqueIDFromSystem() through MD5Util.md5Iterated. The first does one iteration and the second does two. Each takes the first MD5_CUT_DIGIT characters of the result and passes them to StringUtils.replaceLetterToNumber. The code depends on the unnamed StringUtils class, which the project now calls StringUtils4. Other modules use the same helper: OfflineTabNode, GmsPassportManager, HttpEncryptManager, the chart presenters and others. They call isGreaterThan, isNumeric, isNumber, isEmpty, isChinese, getRandomStr and format2Double, so they all need the same rename.

I am changing the import and the call sites directly rather than adding a typealias or a forwarding shim. A shim would keep the old name around. A plain rename also keeps the substring bounds, the iteration counts and the MD5_CUT_DIGIT cut exactly as they are. I still need to check that StringUtils4 provides every method with the same signature and semantics. The most important is replaceLetterToNumber, because the derived IDs must stay stable for existing devices. A test should pin both ID methods to known outputs for a fixed input, before and after the rename.